The fetch callback's cancellation and priority overrides are called `a()` and `b()`, and it reads the request priority through `context.i()`. Nobody can tell from these names what they handle. They should use descriptive names so the fetcher's cancellation and priority-update paths are readable and safe to maintain.

This callback extends BaseProducerContextCallbacks. Its override `a()` records `fetchState.cancelTime` from the fetcher's clock. Its override `b()` maps `context.i()` through `FbImageNetworkFetcher.toRequestPriority` and forwards the result only when the mobile config flag is on and a content id is known. The behaviour is fine, but the names say nothing. I am renaming the overrides to `onCancellationRequested` and `onPriorityChanged` and reading `context.priority` instead of `i()`. The bodies otherwise stay as they are. I am not adding wrapper methods beside the old names, because two names for the same thing would only spread the confusion.

These are overrides, so BaseProducerContextCallbacks and the producer-context type probably need the same renames, along with every other subclass and call site. Otherwise this will not compile. Tests should check that cancellation still sets `cancelTime`. They should also check that a priority change is forwarded only when the config flag is on and a content id is present.